Scanning a QR code that is not a normal web-style link, such as a phone link like "tel:4008001234", crashes the water dispenser scan screen instead of rejecting it. Any such code should simply be treated as invalid, showing "二维码无效" like other unsupported codes.

In onActivityResult, WaterActivity parses the scanned text with Uri.parse and reads the "type" and "device_number" query parameters. For a string like "tel:4008001234", Uri.parse gives an opaque URI. On Android, getQueryParameter throws UnsupportedOperationException for opaque URIs, so the activity dies before reaching the "4".equals(type) check. I could wrap the lookups in a try/catch, but that would also swallow unrelated failures. Checking uri.isHierarchical() says plainly what the code needs. I'll parse once into a local Uri and treat both values as null when it isn't hierarchical. The null type then drops into the existing rejection path, which the test expects to toast "二维码无效".

In WaterTest I'll feed the tel link through receiveResult and assert that toast. The existing https case with type=1 stays right after it, and it still checks that a hierarchical link with the wrong type is rejected the same way.